UnitMessageRequirement still exposes read accessors for the "FPD required if reject" and "FLD required if manual" flags, even though those flags are no longer meant to drive message-requirement behaviour. Callers can still read them and act on stale settings. The flags should no longer be readable from this class, so nothing can depend on them going forward.

Today the class offers getFpdRequiredIfReject and getFldRequiredIfManual, which read the nullable Boolean fields and return false when they are null. It also offers isFpdRequiredIfRejectNull and isFldRequiredIfManualNull, which report whether those fields are unset. The sibling flags such as getFplSummaryRequiredIfReject and getFplSummaryRequiredIfManual follow the same pattern and should stay as they are. I want to drop the two getters and the two null-checks, which leaves only the setters.

I keep setFpdRequiredIfReject and setFldRequiredIfManual and the backing fields, probably because persistence mapping or existing configuration loading still writes these values. Removing them too could break that path, so I am not removing them now. No other file changes alongside this, yet any caller of the removed methods has to be updated or removed. That could include rules, UI bindings or serializers, and they still need a look. A test should confirm the class compiles without the accessors, that setting either flag still works, and that the other reject and manual flags behave the same.